When the SDK login activity is launched to log out, it never tells the caller the logout finished. Nothing is reported after the Google sign-out, or when the Google connection fails. Callers waiting for the result hang, so the logout should always be reported.

Today onConnected calls Auth.GoogleSignInApi.signOut on a logout run, meaning when isLogin is false. After that it does nothing, and onConnectionFailed is empty. The logout path therefore ends silently whether the connection succeeds or fails. Anyone listening for an outcome never hears back. The activity already has sendBroadcast, and a logout outcome of 1 looks like the code to use, so I'll send sendBroadcast(1) right after signOut. If the connection fails there is no sign-out to wait for, so I'll send the same 1 from onConnectionFailed, guarded by !isLogin so a login run is left alone.

A login run that connects should keep the connection and broadcast nothing. A companion SDKLoginActivity also reports LOG_OUT_SUCCESS and finishes when Play services are unavailable. A test should start the logout screen with Play services installed and check that exactly one logout outcome is received.